The list fragments (jokes, SMS, restricted, Hinglish and the favourites tabs) use a load-once flag named `_areLecturesLoaded` and a loader named `loadLectures`. These names look carried over from an unrelated lecture app, and they mislead anyone reading how each tab fills its list. They should be renamed consistently to describe what the code does, which is load a list once, and the comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

In Restricked, `setUserVisibleHint` checks the flag `_areLecturesLoaded`. On the first visible hint it calls `loadLectures`, but only when `resvalue` is true, and then sets the flag either way. The opt-in click handler commits the preference, reads `resvalue` back and calls `loadLectures` directly. `loadLectures` resets `Global_url` to the first page, binds a new `listadapter` over `al` and installs paging. Nothing here concerns lectures, so the names say the wrong thing about what is loaded. Comments in the constructor and in the page-parsing code repeat the old method name.

I'll rename the flag to `listLoaded` and the method to `loadList` throughout, including the comment references. This is a pure rename. The guard conditions stay as they are, and so does the fact that the flag gets set even when `resvalue` is false. The sibling fragments (SMS, HINGLISH, favhinglish, smsfavourite, videofave, favrestricked, jokesfave and probably others) share the same pattern, so they get the same names. That way a search for one name finds every tab. Each keeps its own guard: `recyclerView != null` in some, `isAdded()` in others. I'm not merging these into a base class. That would change structure and risk lifecycle differences for what is meant to be naming only.

Both members are package-private or private, so I still need to check the project for any other references, such as reflection or other classes, and look for leftover text like "Lectures" in comments. A test only needs to confirm that behaviour is unchanged: the list loads once on first visibility, it does not reload when the tab is revisited, and Restricked loads from the first page after opt-in.